Issue 15 asks for pages and PDFs to be saved for reading offline, and there is no agreed place to keep them. We need one offline folder in public storage that stays reachable both below Android 10 and under scoped storage from Android 10 on, so saved pages can be found and listed.

FileStore has helpers that build and return lists, but nothing that says where offline pages belong. The storage model changes at API 29. Below it, an absolute path under the public external directory works with plain File access. From 29 on, the app should write through MediaStore with a relative path. So I add getOfflineDir(Context), which checks Build.VERSION.SDK_INT against 29. At 29 and above it returns DownloadStore.OFFLINE_PATH unchanged, as the relative MediaStore path. Below 29 it resolves that same constant through a small getExternalPublicDir(type, sub) helper that wraps Environment.getExternalStoragePublicDirectory. Passing a null sub returns the base directory itself.

Callers have to know which kind of string they get back. I probably still need to check that DownloadStore builds its MediaStore query differently from its File-based listing. A test should pin the boundary: SDK 28 gives an absolute path, SDK 29 gives exactly OFFLINE_PATH.